Several fragments import Compose's composableLambdaInstance, and other helpers, under invented aliases such as ComposableLambda3. The aliases hide which API is being called and differ between files. Every call site should use the real imported name directly, so readers can find and recognise the API.

PasswordHistoryFragment imports androidx.compose.runtime.internal.composableLambdaInstance as ComposableLambda3. Its onCreateView passes ComposableLambda3(1186877618, true, PasswordHistoryScreenLambda(this, 0.toByte())) to createComposeView. The alias adds nothing. The name ComposableLambda3 looks like a class and suggests there are numbered siblings, while it is really a plain function. Sibling fragments use different aliases for the same function, for example ComposableLambdaImpl in OCRFragment. Some also alias project types, such as LifecycleCollector as LifecycleFlowCollector and OcrEventHandler as EventHandlerLambda.

I drop the alias and call composableLambdaInstance by its own name, changing only the import and each call site. The key, the boolean and the lambda argument stay exactly as they are, so behaviour does not change. I could have settled on one shared alias instead, but that would still hide the API name. I apply the same fix to ShareItemFragment, SharingHistoryFragment, ItemDetailSshPrivateKeyExportFragment and OCRFragment, and the other fragments that use these aliases probably need it too. I need to make sure no other code in the module still refers to the removed alias names. A successful compile is enough to check this.